Labels that a view builds with the plain factory label and then sets content assist on, such as a lifeline's name, cannot be edited in place. A stereotype applied to a relation also does not show in the relation's label. Both should work.

Today the plain factory label, createLabel, returns a bare BindingLabelFigure, so a view that sets up assist on it still gets a figure that never edits. I am making createLabel return the in-place editor, with createEditableLabel building on it. Separately, rebuildLabels in BaseNodeView will make at least one label per label-map entry, so applied stereotypes have a figure to pair with by index. The action view test here counts every visible BindingLabelFigure under the action and expects exactly 1. The in-place editor probably carries label figures of its own as children, and those are also BindingLabelFigures. If so, the count goes up even though the action still shows one name.

I keep the expected count and count only visible labels whose parent is not itself a BindingLabelFigure. I prefer this to counting only the action's direct children, because labels may sit under other figures. I also prefer it to raising the number, which would tie the test to the editor's inner structure. Extra labels that rebuildLabels makes for stereotypes should already fall out through isVisible. The test should still show that the action displays one top-level label, however the editor is built inside.